Three behaviours in the app's startup and web home screen are wrong. If the user leaves the splash screen before its two-second wait ends, the app still jumps to the next screen afterwards. On the web home, a page that loads quickly can leave the pull-to-refresh spinner turning, because the spinner is switched on with a delay and can appear after the page has already finished. And a failed image or other sub-resource brings up the full-page load-error tip even though the page itself loaded. Each case should stay quiet, and each should be covered by a test.

Right now SplashActivity.onCreate posts a fresh SplashEnterRunnable(::enterMainActivity) on the decor view with a 2000 ms delay and keeps no reference to it. onStop calls finish(), but nothing cancels that pending callback, so it still fires and calls enterMainActivity after the user has gone. I'll keep the runnable in a field, enterRunnable, post that same instance, and call window.decorView.removeCallbacks(enterRunnable) in onStop before finish(). A flag checked inside enterMainActivity would also work, but removing the callback is simpler and leaves nothing queued on the view.

In MainActivityWeb the spinner is turned on through delayShowLoadingRunnable after a 300 ms delay. onPageFinished sets swipe.isRefreshing = false but never cancels that runnable. If the load finishes in under 300 ms, the runnable probably still fires afterwards and starts the spinner again, and nothing stops it. I'll call swipe.removeCallbacks(delayShowLoadingRunnable) just before clearing isRefreshing. That assumes the runnable is posted on the same SwipeRefreshLayout. I still need to confirm where it is posted, because removeCallbacks only works on the view the runnable was queued on.

The newer onReceivedError overload calls showLoadError() for any failed request, including images. I'll guard it with request?.isForMainFrame != false. That way a null request still counts as a page failure, which matches what happens today, and only requests that clearly belong to a sub-resource are ignored. The older overload stays as it is and only logs.

The tests need to pin each case down. For the splash, build the activity, pause and stop it, idle the main looper for 2000 ms, and assert that no next activity was started. For the web home, get the WebViewClient from the shadow WebView and call onPageFinished, then idle 300 ms and assert that the refresh layout is not refreshing. Next, pass onReceivedError a WebResourceRequest built with java.lang.reflect.Proxy whose methods all return false, so isForMainFrame is false, with a null error. Call onPageFinished again and assert that the Tips view's current type is HideTip. The second onPageFinished matters because onPageFinished probably decides whether to hide the tip from an error flag. If that flag had been set, the tip would still be showing.